The calculator fragment uses cryptic local variable names that make the financing and fee logic hard to read. The query in getFinanciaciones is called `qr`, and the computed monthly fee is called `f1`. Rename these locals to descriptive names so the code explains itself. Behaviour, log output and displayed text must stay exactly the same.

In getFinanciaciones the ParseQuery on "Calculadora" is held in `qr`. It is sorted ascending by "meses" and then fetched in the background. Further down, the monthly fee is computed as amount times the coefficient and stored in `f1`. It is then logged, formatted into the "%.2f€ mes" label, and, when conInteres is false, added to the opening commission to give the first-fee figure. The names say nothing about meaning. That is the whole problem, since the comments already carry the explanation that the names should. I rename `qr` to `query` and `f1` to `monthlyFee`, matching the existing "monthly fee" comment. I leave `feeActual` and the confusingly named `noFee` flag alone to keep this step small and purely mechanical. I do not extract helpers.

Both variables are method-local, so nothing outside these methods can refer to them. I still need to check that every use within each method is updated: the two query calls, plus the log line, the label format and the commission sum for the fee. I also check that no other local in scope already uses `query` or `monthlyFee`. The Log.v message prints the value, not the variable name, so its output does not change. A test, if any, should confirm that the label and "Primera cuota" text are identical for sample coefficient and commission values, with and without conInteres.